Across the form screens, including the job creation screen, the asset form sheet, the office assignment panel and the employee info view, icon values are held in locals whose declared type is the unclear name g3.f_2 rather than Compose's ImageVector. A reader cannot tell from these declarations that the value is a vector icon, and the screens do not use the type that Compose code normally uses for icons. Every icon local in these screens should be declared as androidx.compose.ui.graphics.vector.ImageVector, and what each screen renders should not change.

In the job creation screen, each dropdown and header icon is fetched into a local before it is passed on. There is the header icon from md.w9_2.d(), the department and office icons from md.ca_2.c(), the job type icon from md.w9_2.d(), the location icon from ld.e8_2.o() and the experience icon from md.sa.d(). All of these locals are declared as g3.f_2. That name says nothing about what the value is. Nearby comments describe tinting and select-text fallbacks, so the values are plainly icons, yet the declaration hides this.

The fix is to declare these locals with their real Compose type, androidx.compose.ui.graphics.vector.ImageVector. I am using the fully qualified name at each site instead of adding an import. That matches how the surrounding code already refers to androidx.compose.ui.Modifier, and it avoids touching the import block of a large file. I could drop the explicit type and declare these Java locals with var, relying on the getter's return type, but the point is to write the type out so the declaration says what the value is. I am also not wrapping or converting the value, because the goal is only clearer declarations with no change in what is drawn.

This only compiles if each getter actually returns something assignable to ImageVector: md.w9_2.d(), md.ca_2.c(), ld.e8_2.o() and md.sa.d(). The consumers that receive these locals need the same check, including d2.t3_2.a and the dropdown field calls, so that they accept an ImageVector parameter. If g3.f_2 is a different type from ImageVector in its own right, the getters and those parameters probably have to change along with the locals. I still need to look at that rather than assume it.

The same retyping belongs in every screen that holds icons this way, so the code stays consistent. In the asset form sheet that covers the header, name, tag, category and brand icons. In the office assignment content it covers the office, department, designation, manager and access-level icons. In the employee info content it covers the section icon and the code, department and designation row icons that go into ch.r_2. That last case deserves attention: if ch.r_2's constructor or ComposeScreens.InfoSection declares its icon parameter as g3.f_2, those declarations need updating too. Nothing else in the screens changes. The select-text fallbacks such as "Select department" or "Select location", the expanded-state handling, and the composer group keys stay exactly as they are.

The main check is that the whole module compiles with no leftover g3.f_2 icon locals in these screens. Beyond that, a test or screenshot comparison should confirm that the behaviour is unchanged. The job screen header and each dropdown should show the same icon as before. The header tint should still follow the background luminance check. The employee info section should list ID, Department and Designation in that order, each with its icon.